Face upload callbacks hand work to the job managers through a method named `a`, whose meaning is unclear. The project has moved to the job queue library's public API. These calls should enqueue jobs through the library's named asynchronous add method, so the code is readable and keeps working.

In StartFaceUploadCallback, a successful start response first stores the server id. It then queues an UploadImageJob on the face-detection job manager, with one UploadFaceCallback acting as both image loader and listener. In the other branch, a built job goes onto the API job manager. Both calls use `a(...)` and ignore any return value, so I read them as fire-and-forget enqueues. The name is unclear, though. Other files are moving to their libraries' real names (Params, Lists.partition, HttpRequest.keepAlive), so `a` probably no longer fits the API the project depends on.

I'll use addJobInBackground rather than the blocking addJob. These callbacks only want the job queued and shouldn't wait on the queue. I still need to confirm that matches how `a` behaved. The arguments, the target managers and the shared callback instance stay exactly as they are. The same rename applies across the project: StartUploadCallback, FinishFaceUploadCallback, UploadFaceCallback, FaceDetectCallback, DetectionJob, PictureUploadService and PersonalPhotosAPI, plus anything I find with a search for `.a(` on job managers. A test should check that each path enqueues onto the correct manager, face-detection or API, with unchanged job parameters.